Monster spawn calls across the AI classes pass bare numbers as the monster kind, such as 3 for treasure drops and 0 for critters. A reader can't tell what is being spawned, and a renumbering would silently break drops. Every spawn site should say what it spawns.

In m_Flooritem, two places call Monster.addMonster with a literal 3 as the first argument. One is the bomb-dispenser drop, which fires when hit is true, spawns at the negated startX and startY with subtype 16, and then sets aiCountdown to 128. The other is the random reward drop, which fires when myRandom(100) is above 70 and uses subtype 31. The same literal 3 shows up for treasure bursts in m_Rocko, m_Scara, m_Flamer and m_Scenery. The literal 0 is used for critters in m_Scara, m_Flamer, m_WormSpawner and m_Spawner. I'll use the named type constants on Monster, mTREASURE and mCRITTER, so the call sites document themselves.

I'm keeping this a pure rename. The argument values, coordinates and subtypes stay the same, so I'm not changing addMonster's signature or splitting it into per-type helpers. I still need to confirm that mTREASURE equals 3 and mCRITTER equals 0 in Monster. A test should spawn from each site and check that the created monster's type matches what the literal produced before.